On the Boards tab, tapping a column's add-card button opens the task editor, but the new card always ends up in the board's first column, whatever column was tapped. A card added from a column should be saved in that column, so adding work straight into a later stage works.

Today StateFactory.ShowSummary passes the request's day, start, length, goal and board through to taskEditorSheet. There is no column argument, so the editor's column state starts at null, and a new card probably gets placed in the first column by default. The boards tab's request, a SummaryValue built in PairSetterLambda, has no column field either. The column information is dropped at every step of the way.

I'll add a nullable columnId to SummaryValue, keeping the six-argument constructor so other callers still get null. PairSetterLambda gets an invoke that takes a column, and the two-argument invoke passes null to it. HomeScreenKt passes summary.columnId through ShowSummary into taskEditorSheet, which seeds its column state from it. Requests that carry no column, such as edits or calendar-started items, keep their current behaviour. A test should add a card from the first column and another from the second, and check that each stored boardColumnId matches the column tapped. It should also check that "Move to" still works afterwards.